The drawer's tap-target prompt code refers to the prompt library through opaque names such as q.a.a.a.a, a.m_2 and a method a(). It should use the library's real MaterialTapTargetPrompt API, so that the account-switch tip code is readable and maintainable.

Right now DrawerHeaderViewProvider implements a.m_2 from an import of q.a.a.a.a. Its override a() returns ToolbarUtils.findNavigationButton on the activity's main toolbar. That button is the anchor for the drawer header prompt. The names mean nothing to a reader, so nobody can tell this is a target provider for a tap-target prompt. I'll point the import at uk.co.samuelwall.materialtaptargetprompt.MaterialTapTargetPrompt, implement MaterialTapTargetPrompt.TargetProvider, and rename a() to getTarget(). The body stays exactly as it is, so the anchor stays the same.

This can't be done in this file alone. DrawerAbstractActivity has to move over at the same time. That means its accountSwitchTip field, and its SubAvatarListener, which becomes OnPromptShownListener/OnHidePromptListener with onPromptShown, onHidePrompt and onHidePromptComplete. Wherever the provider is passed to the prompt builder probably needs checking as well. The main check is that the project compiles against the library. A test could also confirm that getTarget() still returns the toolbar's navigation button.